The remote-config loaders each persist fetched data in their own way. Some call repository members, some call static repository helpers, and some pass saver objects to withContext. In ProdRewardFetcher, the prod reward config is saved with a direct member call. These paths should all go through one shared save entry point in the db layer, so that storage stays consistent and can be maintained in one place.

ProdRewardFetcher reads the raw reward config. If the data is non-empty and a repository is present in RemoteConfigManager.repository, it calls repo.saveProdReward(rawRewardConfig) inside withContext(Dispatchers.IO). If there is no repository yet, it returns success without saving. The db layer now exposes a saveProdRewardConfig extension that takes the coroutine scope as well as the DTO. The other reward paths, RewardConfigUpdateHandler2 and RewardDataLoader3, move to the same call with `this` as the scope. This fetcher should match them, so that all three reward paths share one save routine rather than keeping a separate member method.

The guard conditions, the IO dispatcher and the early return when the repository is null all stay as they are. I only need the new import and the changed call. The old saveProdReward member probably has no callers left, which still needs a check. A test should confirm two things. First, non-empty data with a repository present goes through saveProdRewardConfig. Second, empty data, null data or a null repository leaves storage untouched and still returns success.